The main tabbed chat screen misbehaves in many small ways. Right after login it can fail while building soft keys. A second login in the same session can keep the tab layout of the first. Tabs that are not in front overwrite the commands of the tab that is. "Sebelumnya" and "Berikutnya" page the wrong way. Twitter compose headers land on the Facebook tab. The text ads never rotate. Several forum, Menu-tab and Facebook-wall actions pick the wrong row or strand the user. Each tab should show its own items and commands and respond correctly from the first login on.

Most of these faults share one cause: the tab listener. Whenever a tab is selected, refreshCommands rebuilds the soft keys from that tab's state, and several paths select a tab before the state is ready. During setup the photo tab is selected while pathItems and pathLevels are still null, because they are only made with the first photo list. The fix is to start both as empty Vectors. In the chat-tab builder, a tab opened in front is selected before its name, ticker, message list and inputField2 exist. For the first forum tab that means refreshCommands dereferences a null inputField2. So the else branch that selects tabIndex early goes, and the focused tab is selected only after its setItem calls. I also guard the inputField2 cast in refreshCommands, because that path can still be reached with a null field.

The reverse problem is code that changes commands while its tab is not in front. The friend-list refresh also runs on the login's friend list while the Menu tab is showing. It adds or removes addFriendCmd and removeFriendCmd unconditionally, and the Menu tab uses the same "Pilih" label. buildFbCommands and buildTwCommands call clearCommands no matter which tab is selected. I make all three act only when getSelectedIndex() matches their own tab: friendTabIndex, chatScreenId or contentIndex. I considered deferring through some queued flag, but refreshCommands already builds them when the tab is selected, so returning early is enough. Because addFriendCmd is now the Menu tab's "Pilih", commandAction needs a branch ahead of the friend-tab one that runs handleMenuSelection when the selected index is 0.

maxTabs is static and is only set for the layouts with Facebook or Twitter disabled. A later login with both enabled therefore inherits the earlier value. Setting it to 6 before the index adjustments makes every layout assign it.

The Twitter compose screens are showStatusMenu, showDirectMessage, and the retweet and reply builders. Each clears contentIndex but puts its header TextItems into chatScreenId, which is the Facebook tab. They should all use contentIndex. The paging commands are swapped: nextCommand2 is "Sebelumnya", offered from page 1 on, and lastPageCommand is "Berikutnya". So each must call the other page method. joinSelectedForum strips a 7-character "Nama : " prefix, but that prefix is in the row's content, not its text, so it should read getContent(). In the forum lookup the focused row sits one past a spacer, so findChatSession should read row i + 1. For the up-key move to the input field, an empty ad slot has cursorIndex -1, so the test becomes <= 0. The send branch must also accept a field that is mid-send with its text already cleared.

Three smaller gaps remain. rotateAds and updateAdTicker exist but nothing drives them, so I override render to call both after super.render on every animation step. The rotation's own 20000 ms limit keeps the frequency down. On the Facebook list in fbMode 3, opening a wall does not push "3" onto navStack the way View Profile does, so "Kembali" has nowhere to return. When twConnected is false, friendsTop is incremented and checked against 3 without first being reset for this request. I reset it to 0 there.

Tests should log in from the program start against the stub server and pin down these behaviours. The Menu tab should show "Pilih" after login and act on the focused row. A second login with Facebook and Twitter on should get the six-tab layout. The paging keys should move the right way. Twitter headers should appear on the Twitter tab. A newly opened chat tab should have its send commands, and "Kembali" should work from a Facebook wall. The ticker rotation is time-based, so a test probably has to wait past 20 s or drive render directly.